The codec scoring callback in CallbackAdapter treats its second value as a generic Metadata and matches against its mimeType. The codec-selection path now passes a track format. Scoring should cast to the track format type and compare codec MIME types against its sample MIME type. This keeps candidate codecs matched to the real media format.

Right now `score` casts `this.second` to `Metadata` and compares `codecInfo.mimeType` with `properties.mimeType` and with `CodecUtil.alternativeMimeType(properties)`. It returns 0 when neither matches. Otherwise it goes on to `codecInfo.isFormatSupported(context, properties, false)`. The object handed to this callback is now a track format. So the cast to `Metadata` is wrong, and the field to match on is the format's `sampleMimeType`, not a container-level `mimeType`.

I'll change the cast to `TrackFormat` and compare against `sampleMimeType`. Everything else stays as it is: the alternative-MIME check, the `isFormatSupported` call and the rest of the scoring. I still need to confirm that `CodecUtil.alternativeMimeType` and `isFormatSupported` take a `TrackFormat`, and that every caller building this adapter passes one as `second`. A null `sampleMimeType` simply fails the equality, so that is fine. A test should check that a codec matching only the sample MIME type or its alternative scores above 0, and that a codec matching neither scores 0.